The shared credential config and the add-on API interface are being consolidated into a single client credential field and a renamed product-by-category call. This broadcaster add-on virtual pack screen still uses the old config name and the old API method, so it has to move with the rest of the app. The goal is that it keeps working and sends the same request as before.

Right now the fragment builds its virtual pack request with the client host, request guid, the "Dealerapp" user id, and a password taken from SecureConfig.CLIENT_PASSWORD. It parses the string ids with Integer.parseInt over MiscUtils.emptyToZero, sets pack type 8, and calls getProductsByCategory on the new add-on API. Other screens read the same kind of credential under different constant names: VirtualCheckOutActivity uses AUTH_KEY and MultiTvOrderFragment uses CLIENT_PASSWORD. All of them are moving to one config field. At the same time the add-on API method becomes getProductByCategory, which VASVirtualPackFragment also calls, with pack type 7. I could keep the old constant and method names as aliases, but that would leave two names for one thing, and the point of the work is to have a single one. So I am updating this call site directly.

Only the password source and the method name change here. The request fields, the ProductByCategoryEnvelope callback type and the response handling stay as they are. The parseInt behaviour does not change either. Any remaining references to the old names elsewhere in the project still need a check before the build will pass. A test should confirm that the request still carries the expected credential value and pack type 8, and that it goes through the renamed endpoint.